The check that the console's command socket refuses to load a class that no message carries sits in ConsoleStartTest. That class is about first and second console starts. For this one test it writes a config, boots a daemon stub, launches and joins a console process, and stops everything again. Move the check beside the other command-socket checks in GameCoreJobsTest. Keep the same assertion, and drop the separate console lifecycle.

Today theCommandSocketReadsNoClassThatNoMessageCarries in ConsoleStartTest does its own setup. It writes a config with ConsoleRunning.writeConfig and starts a HardwareDaemonStub on the default address and port. It launches a console with ConsoleRunning.startConsole, then joins a ClientAppStub of type CLIENT. It sets a 3 second timeout and asserts that calling GlobalService.isClientInWhiteList with a StringBuilder argument returns null. Because it is the only test there that needs GlobalService and assertNull, both imports exist just for it. The cost is a full console boot for one socket call, and the test lives among start-up tests it has nothing to do with.

GameCoreJobsTest extends ConsoleRunning and already opens extra clients against a running console, for example an "other" client sending getCurrentSportSelection. So I move the test there. It builds a fresh ClientAppStub with printEvents off, asserts that connect to HardwareDaemonStub.DEFAULT_ADDRESS as CLIENT is non-null, and keeps the 3 second timeout and the null assertion. It closes the client in a finally block so the shared console stays clean for the other tests. I'd rather use a separate client than the fixture's own, so a bad read can't disturb the shared connection. ConsoleStartTest then loses the GlobalService and assertNull imports, and GameCoreJobsTest gains assertNull. The test should still pin down that the call comes back null within the timeout instead of running.